In MainActivity, onCreate reads the result list from the intent into a local ArrayList and only later copies it into the field, so java.util.ArrayList is imported only for that temporary. FilterResultsActivity does the same. The list should go straight into the field. Behaviour stays unchanged.

Right now onCreate casts the "result" extra to DataWrapper. It then pulls getResultItems() into a local ArrayList<ShowlistBean> called list. After constructing MyDBHelper it assigns list to mShowitemsList. That temporary is the only reason java.util.ArrayList is imported. I'll assign dw.getResultItems() directly to mShowitemsList and drop the local and the ArrayList import. The field is probably declared as a List, since java.util.List stays imported. The field is now set before MyDBHelper is created rather than after, but the helper doesn't read it, so nothing observable changes. The existing comment about a missing extra still holds: if "result" is absent, dw is null and the call throws as before. I'm not adding a guard here.

FilterResultsActivity has the same pattern with the "filter" extra and mAdapterValues, so I'm tidying it the same way. Any test should only confirm that both lists still populate their ListViews with the same size and items.